The queue row binding names its two text views subtitleView and titleView, while the rest of the queue bindings are moving to clearer names. Those fields should be called subtitleText and titleText, and every place that reads or writes them should follow. This keeps the binding classes consistent with the base class and the layout. It also means code written against the public fields uses the new names. Behaviour must not change.

ItemQueueBindingImpl hands its two TextViews to the ItemQueueBinding constructor. It then uses this.titleView and this.subtitleView in executeBindings. They receive the artist and title text when the 0xa mask is dirty, and the title's color when the 0xb mask is dirty. The color itself comes from getColorFromResource on the title view: blue if queueIndexEquals, white otherwise. The base class is renaming its public final fields to subtitleText and titleText, so the old names stop compiling here. The fix is a straight rename of the constructor parameters and the field accesses in this class. I keep the local titleViewColor and the dirty-flag logic as they are, because only the field identity matters.

Other users of the public fields, such as adapters or view holders that reach into binding.titleView, will also break. They still need a look and must be updated with the same rename. The layout ids that feed these fields should probably match too. No logic changes, so a test should pin the behaviour down: after binding a queue item, the title and artist text appear in the right views. The title turns blue when its index equals the playing index and white otherwise. A queue-state change alone recolors the title without resetting the text.